The payment, wallet and order tests each log a rider in their own way. They call the API repository directly, save the login and refresh the user, instead of signing up through the app's screens the way the shared test backend does. Some of them repeat the card-typing steps too. These copies drift apart. One calls the MQTT connect itself, one clears the cached Adyen pay types, and one loads the city config by hand. None of them goes through the sign-up payment page. I want every test that needs a rider with no card on file to sign that rider up through the real screens, with one shared way to do it and to type a card. The tests should exercise what users actually do, and the copies should stop diverging.

Today the shared `logIn(phone)` in `StandInBackend` always signs up through the code screen and the sign-up payment page, and then adds the test card. Tests that need a rider without a card therefore cannot use it. `PaymentJobsTest` and `WalletJobsTest` each keep a private `logIn` that calls `ApiRepository.sendSmsCode`, `ApiRepository.login` and `LoginManager.saveLoginInfo` directly. `OrderJobsTest` spells the same steps out inline. It also calls `MqttConnectManager.connect`, `addCardWith3DS` through the API, `CityInfoManager.loadCityConfig` in the Vipps test, and clears `PaymentManager.adyenPayTypes` by hand. Those extra calls exist because the shortcut skips the screens that would normally do that work.

My plan is to split the shared helper. A private `paymentPage(phone)` will clear the login, type the SMS code, destroy the code screen and return the built `LoginBindPayActivity` controller. `logIn(phone, card = true)` will then either tap add-card and type the card, or tap the page's skip. In both cases it destroys the finished screens as before. I will also expose `typeCard(card, number)` with the test card number as the default. `PaymentJobsTest` can then use it for both the refused number and the good one, and `OrderJobsTest` can add its card on the real card screen and wait for `card.isFinishing`. I prefer this to keeping each test's direct API login. Going through the code screen already connects MQTT, and through the page probably loads the user. Keeping the shortcut would keep those manual extras alive and test a path no user takes.

Edge cases need care. The skip branch must leave the rider with no card, or the wallet test's expected "payment failure" and the refused-card test lose their meaning. The page still opens the riding rules, which stay queued. I need to check that the skip actually finishes `LoginBindPayActivity`. I also need to check that the Vipps test still gets the city config once `loadCityConfig` is no longer called directly, and that the unpaid-sheet test no longer needs `adyenPayTypes.clear()`. That clear should be unnecessary once the card is added on screen after a fresh login, but it still needs a look. Every phone number must stay unique, because a number that signed up before gets no sign-up page and throws.

Tests should pin down several things. A skipped sign-up leaves no card. The card screen shows the server's "Invalid card number" for the bad number and stays open. The good card finishes the screen and appears in the wallet. The unpaid sheet names the card ending in 1111 after it is added on screen.